In the vocab jobs test, the WordReviewFragment step picks its answer by finding "bags for a journey" anywhere in the fragment's view, then clicks the matching answer button. It should only click a button that itself holds that definition and is actually laid out on screen, so the test exercises a real user choice.

The WordReviewFragment branch loops over four choices, named first to fourth. For each index it reads tv_question_N_def from the whole fragment view, and if the text equals "bags for a journey" it clicks btn_<choice>_answer. That pairs a definition with a button only by their shared index. It never checks that the definition sits inside that button. It also clicks whether or not the button has been laid out. Apart from the definition, the buttons read "Answer 1" to "Answer 4", so the definition text is what identifies the answer.

I plan to look up the button first as pick. Then I read the definition through text(pick, …), which scopes the search to the button's own children, and I require pick.getHeight() > 0 before calling performClick. This probably means a hidden or collapsed button is never chosen. It also means a definition sitting outside its button no longer counts as a match. A test should pin down that only the visible button that carries the correct definition gets clicked, and that the fragment then moves on.